The letter-writing screen's activities now live in the zhengwumoblie_qd package, but the WriteLetter fragment still points at the old zhengwumoblie package, so it no longer builds. It should open the current write-letter screen and keep showing the department list, fully expanded, as before.

WriteLetter imports WirteLetterActivity from com.fenlerix.android.zhengwumoblie. The write-letter activity and its helper classes (listeners, callbacks, adapters) now sit in com.fenlerix.android.zhengwumoblie_qd, so the old import no longer resolves. I'll point the import at the new package rather than keep a copy under the old name, since the rest of the write-letter flow already moved there.

The department list has a second, smaller problem. ExpandableListView has setAdapter overloads for both ListAdapter and ExpandableListAdapter. The call with letter_adapter probably matches both, so the compiler can't choose. Casting to ExpandableListAdapter picks the expandable overload, which is what getGroupCount and the expand-every-group loop rely on. AddresseeActivity needs the same cast on its DepartmentAdapter.

Whatever else in the project still references the old package needs a look. A check should confirm the build compiles, every department group opens expanded, and the fragment reaches the moved WirteLetterActivity.